In the garbage reminder screen, the response handler stores the parsed "districts" array in a local called `items`. The same name is used for the list of reminder rows elsewhere in the class, which makes the code easy to misread. The header row also uses a one-letter variable. Please give these clearer names without changing any behaviour.

Today, when the network response arrives and the activity is not paused and the fragment is resumed, the handler pulls the "districts" array out of the JSON into a local named `items`. It writes that array to the FileCache under CACHE_PREFIX plus the moduleId, then passes it to loadReminders. Elsewhere in the class, `items` is the list of GarbageReminder rows that gets a header item inserted at index 0. It is probably a field or a parameter of that method; I still need to check which. If it is a field, the JSONArray local shadows it inside the callback. Either way, a reader can mistake the raw JSON for the adapter's list. Calling the local `districts` matches the JSON key and the cache comment. In the header block, `h` becomes `header`.

This is a rename only. It changes no types, control flow, cache key or calls, so I am not extracting methods or restructuring the callback. No other file needs to change. Existing tests should pass unchanged. A useful check is that the cached bytes and the array given to loadReminders are still the "districts" array, and that repeated calls still add only one header row.